When the background work in WorkerThread throws an exception, the progress dialog it controls stays on screen forever and the done flag never gets set. The owner is left with a stuck, modal-looking dialog. The dialog and the flag should be cleaned up no matter how the work ends.

Right now run() sets done to false, calls work.run(), and only afterwards sets done to true and, unless keepDialog is set, sleeps 100 ms and then loops hiding the dialog until it reports invisible. All of that cleanup runs only if work.run() returns normally. Any RuntimeException or Error from the work unwinds the thread straight past it, so done stays false and the dialog is never hidden. Anything polling done would probably wait forever.

I'll wrap work.run() in try/finally and move the completion logic into the finally block. Catching and swallowing the exception would hide failures. finally keeps the original exception propagating to the thread's uncaught handler while still doing the cleanup. Inside finally I'll use if (!keepDialog) instead of the early return, so the flow reads straight through. A test should make work throw and then check that done becomes true and the dialog ends up not visible, and that with keepDialog set the dialog is left alone.